On the compliance calendar, a deadline drops out of the list once it is marked complete, and there is no way to bring it back. Users want a status filter with a "Complete" option that lists finished deadlines again, so they can review or check work already done.

Right now the test marks an item complete and waits for the adapter's complianceItems to empty, so completed deadlines only ever vanish from the list. I want the calendar to expose a status choice as a radio group, calendar.statusGroup, with "Complete" as its second child, and an applyButton that reloads the list with that status. I am probably also adding the "complete" flag to the tmcompliances query. A radio group rather than a toggle on each row keeps the filter in one place and leaves room for more statuses.

One edge case is that the adapter may be rebuilt when applying the filter, so the wait has to allow a null adapter first. The test continues the existing flow: after completion, it checks "Complete", clicks apply, and pins that exactly one item comes back, namely the trademark with application number 7700001.